The cover-image binding method on the image-list view holder has an unclear name, so callers such as the adapter's bind step cannot tell what it does. It should get a name that says it binds a cover image, and every call site should keep working.

The holder's public method junmu_yujie_feibi_qiaoqiao_yifu takes the current ZSTXiduLvbanGuwangJingbiBean, its position and the full non-null list. According to its doc comment, it sizes and shows the image and wires a click that opens the viewer activity. The name says none of this, so anyone reading the adapter's onBindViewHolder has to open the holder to learn what the call does. I'll rename it bindCoverImage and leave the signature and body as they are. Renaming is enough. Splitting the method or changing its parameters would be a separate, riskier change.

The only change outside the holder is the call in ZSTTanqiYushuoTaoshuoMiudaAdapter, which passes imgs.get(position), position and imgs. Any other callers, including reflection or string references, still need a search. Since behaviour should not change, a test should check that binding through the adapter still produces the same image sizing (the (1080-60)/3-55 = 285 example in the comment) and still opens the viewer on click.